The QR scan tests repeat themselves. Both the lowercase-code test and the capitals test go through the same steps: stand up a bike, start at home, estimate, open the scan screen, hand the camera a frame, wait for navigation and check that the bike is unlocked. Only the code string differs. I want that shared path written once, so that adding another code variant is a single line and the two tests cannot drift apart.

Today `qrCodeSeenByTheCameraStartsTheTrip` and `qrCodeInCapitalsStartsTheTripToo` build a `StandInBike(101163)` and call `TripDriver.startAtHome` and then `estimateAndScan`. Each hands `Fotoapparat` a frame made by `frameShowing`, waits up to 30_000 for the navigation fragment, and asserts `lock_state_unlocked`. The first test also checks that `TripDriver.serverStatus()` is 3 and the capitals test does not. I pull the shared body into a private helper that takes the code string. The first test calls the helper and keeps its server-status assertion afterwards. The capitals test becomes an expression body calling the helper with the uppercase URL. I keep the helper's signature returning Unit, so the expression-bodied test still returns Unit as JUnit expects.

I considered a parameterized test. It would hide the extra server-status check behind a condition, or it would force that check onto the capitals case, which I don't want to assert without knowing it holds. A plain helper keeps each test's intent readable. I move the doc comment describing the flow onto the helper. The capitals test keeps its own comment about alphanumeric mode. The assertions and the timeout stay exactly as they are, so both tests should pin down the same behaviour as before: the trip starts and the bike unlocks for either casing. Nothing outside this test class needs to change.